Assistant items of the preset type, or of any type the switch does not list, currently store a null handle under their name. Code that looks up or calls these handles has to special-case null. Each assistant item should always have a usable handle, and these types should simply give a null value.

Right now the constructor of AsstGetValueHandle fills asstFieldCompile by switching on each definition's value type. For PRESET_FILED and for the default branch it puts a literal null into the map. Any later loop over the map that calls the stored handle without checking for null will fail on these entries. It also means "no value" and "no handle" look the same, which is probably not what callers expect. FahXLARuleModelUtil already has the matching switch, and it now builds a FieldGetValueHandle there with a null field, so these cases yield null and do not ask for any field to be fetched.

I'll follow the same approach here. Both branches will store a FieldGetValueHandle built from def.getTextValue(), getValueType and null. I am not adding a separate "null handle" type; FieldGetValueHandle already exists and stays consistent with the other place. One thing I'm unsure of is whether the text value feeds field collection for preset items. The other site passes null there on purpose, so I need to check how FieldGetValueHandle uses that argument. The class comment on the map also needs updating to match. A test should confirm that a preset item and an unlisted-type item each give a non-null handle that returns null. It should also confirm that a later definition with the same name still replaces the earlier one.